The girl channel's store home listener no longer builds after the shared load-more and book-list APIs were reworked. It still refers to the old load-more listener type, the adapter's old item list, and the fragment's old view model and binding names. It should compile again with the same behaviour: pull-to-refresh restarts recommend paging, load-more asks for the next batch after the books already shown, and banner types match in any case.

Right now the listener implements `loadmore.LoadMoreListener`. It passes `mMoreAdapter.items.size` as the offset to `viewModel.requestMoreRecommends`. On refresh it sets `binding.refreshLayout.isRefreshing`, clears `items`, and calls `viewModel.e()` and `requestHomeData(true)`. The load-more callback now lives as `OnLoadMoreListener` nested in `LoadMoreFooterAdapter`, and `MixedBookAdapter` probably exposes its list as `books`. On the fragment side, the binding is nullable and the view model field is `mViewModel`, so every one of those references breaks. I'll import the nested interface under the alias `LoadMoreListener`. That leaves the class header alone and matches what the boy listener does. Renaming the supertype everywhere would be noisier for no gain.

The rest is mechanical but carries edge cases. `binding!!` throws if a refresh arrives after the view is gone. The boy fragment nulls its binding in `onDestroyView` and detaches the load-more listener there, so I still need to check whether `GirlFragment` does the same. `GirlFragment` also has to expose `binding`, `mMoreAdapter` and `mViewModel` to the listener, which needs a look. I'm moving from the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which keeps matching locale-independent. A test should pin down three things: after refresh the book list is empty, so the next load-more sends zero; load-more sends the current book count; and "scheme" in any case opens a valid URL.